The media task still casts each queued item to the old media data type. Now that the media list carries the renamed current/previous pair type, every cast fails. The first item throws, the run aborts, and folders never refresh. The task should accept the new pair type so image updates reach the folder store again.

Right now MediaTask loops over mediaList and casts each item to MediaData2. It then reads curMediaData. If that is an image, it sets imageInvolved and passes the item to MediaFolderStore.updateMediaData. The inline comment already warns that a wrong element type throws and ends the run before refreshFolders. So once producers enqueue the pair type from app.media2, the cast fails on the first item and nothing gets refreshed. The fix is to import and cast to MediaPair instead. The rest of the loop body stays as it is, since it only touches curMediaData and the store call.

I'm keeping the strict per-element cast rather than switching to a safe cast that skips items. A silent skip would hide a producer that enqueues the wrong type. Other things probably need a look: updateMediaData's parameter type and anything else still referring to MediaData2. A test should feed a list of image pairs and assert that updateMediaData receives each one and that refreshFolders runs.